The Hilt component classes in the app package, starting with ActivityRetainedComponent, implement and return types with meaningless short names such as bj.b_2, ej.a_2, gj.g_2 and aj.a_2. Nobody can tell which Hilt interfaces these components fulfil, and the comments describing how the retained and activity scopes connect are hard to check. The components should refer to the real Hilt framework types by their proper names, so the wiring can be read and maintained and will build against the actual Hilt library.

Today ActivityRetainedComponent implements four opaque interfaces: bj.b_2, gj.a_2.a_3, gj.c_2.c_3 and jj.a_2. Its activityComponentBuilder returns ej.a_2, and getActivityRetainedLifecycle returns aj.a_2. The nested ActivityRetainedComponentBuilder extends ej.b_2, and its build and savedStateHandleHolder take or return further short names. From the method names I can reasonably map these to Hilt types. The marker is dagger.hilt.android.components.ActivityRetainedComponent. Then come ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained lifecycle entry point HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. The builders are the ones in dagger.hilt.android.internal.builders, and the holder is SavedStateHandleHolder.

The class shares its simple name with Hilt's ActivityRetainedComponent, and the builder shares its simple name with Hilt's ActivityRetainedComponentBuilder. Importing the component would clash with the local class declaration, and an imported builder would be shadowed by the nested one, so I fully qualify those two. I import only the names that don't clash: ActivityRetainedLifecycle, ActivityComponentManager, the entry point, SavedStateHandleHolder and GeneratedComponent. The covariant overrides must still line up. build returns the Hilt component type, and savedStateHandleHolder returns the Hilt builder type so calls can be chained. The class comment should also name the real type and not ej.a_2.

The same renaming has to happen in the other component classes. SingletonComponent, FragmentComponent and ActivityComponent probably all refer to ej.*, bj.* and jj.a_2 in the same way. The module or component implementation that imports the builders also needs to point at the nested builder types. A build is the real test here. It should show that every @Override still matches a Hilt supertype method, and that the retained builder can be chained from savedStateHandleHolder into build.